Deleting an audio generation task shows "任务已删除", but the backend apparently does not remove the task. The delete request probably sends an identifier in the wrong form. Deleting should truly remove the task on the server, and the UI test should prove this rather than only check the screen.

Right now deleteTaskAndReload passes the bare task.id to UnifiedAppApi.deleteTask. The backend probably expects the prefixed form "huiyu-task:<id>", so the delete likely does nothing on the server, or fails in a way that the status message does not reveal. The helper reloads after every delete, so the list should follow server state. Even so, the test only waits for "任务已删除" and then for "播放" to vanish. Neither check proves that the task is gone from the server. "播放" may also be a weak marker for whether a task row exists. I plan to send the prefixed id. I still need to check that the stub backend and the other callers of deleteTask use the same id scheme.

In AudioGenerationTest, after the status message I will assert that stub.backend.area(AudioArea::class.java).tasks is empty. That pins the fix to the backend state, not to UI text. I will also wait for "重命名" to disappear, since it is probably a per-row action and so a better sign that the row is gone. AudioArea needs an import.